When subscribing to a promotion fails to save, the error is only printed and the action carries on as if it succeeded, so the caller never learns of the failure. A failed subscription should surface as an error instead of being silently swallowed.

Right now subscribePromotionAction creates its own editing context, localizes the user into it, saves, and clears the page cache. Any exception is caught, printed, and dropped. The finally block disposes the context. Then promozioniNazionaliShared is nulled and the method returns null, so a failed save looks exactly like a successful one from the outside. The fix is to keep printing the stack trace but rethrow, wrapped in a RuntimeException, since the action signature declares no checked exceptions. The finally block still disposes the context on both paths, so nothing leaks.

A side effect is that the reset of promozioniNazionaliShared now only happens on success. That seems acceptable because nothing was saved on failure, and the comments describing the swallow and the unconditional clear need updating to match. How callers or the framework handle the thrown exception probably needs a look. A test should force the save to fail and check three things: the action throws, the context is still disposed, and the cached list is left untouched.